When a transfer is confirmed through the dialog on the set-amount screen, the recipient is sent as the stored phone value rather than the account passed into the screen. The direct confirmation path already sends the account. Both paths should identify the recipient the same way, so that dialog transfers reach the intended account.

Today the dialog confirmation builds its request map with "areaCode" taken from the "code" intent extra. It fills "userPhoneOrMailOrAccountNumber" from PhoneHelper.transferPhone. The existing comment says the direct path below sends the "account" intent extra in both of its branches. So the same recipient field carries different values depending on which path the user takes. That is probably why dialog transfers can miss the intended recipient, or fail when transferPhone is stale or was never set for this screen.

I will take the recipient from getIntent().getStringExtra("account"), as the direct path does, and not keep reading from PhoneHelper. I will keep "areaCode", since only this path sends it and nothing here suggests dropping it. I will rewrite the comment so it matches the new behaviour. One edge case needs a check: if "account" is missing from the intent, the field becomes null. A test should check that the dialog path sends the account extra as the recipient, along with the area code.